The basket result callback hands its raw parameters straight into the UI-thread tasks, while the neighbouring basket callbacks and click handler are being tidied to name their values locally first. Bring this callback in line so the code reads consistently, with no behaviour change.

Right now the callback switches on mode. In case 0 it casts target to CommonBasketActivity and posts a BasketCheckoutRunnable built from success, flag, args and a trailing 0. In every other mode it casts target to CommonBasketActivity.CheckoutCallback and posts a CheckoutTask on a.activity. Nothing is broken. The only issue is readability: BasketOrderCallback and BasketClickHandler are being reshaped to copy fields and parameters into short locals before use, and this class should follow the same style.

I'll copy success, flag and args into ok, show and data in each branch and pass those instead. Case 0 is braced, so its locals are scoped and the default branch can reuse the same names without clashing. The trailing 0 and its comment stay as they are. A rewrite that merges the branches would be more than a style pass, so I'm not doing one. A test should confirm that each mode still posts the same task type on the right activity, with identical argument values.